Search-result highlighting sometimes marks the wrong characters, or fails, when the result text contains characters whose lowercase form has a different length, or under locales such as Turkish. Every occurrence of the query should be highlighted exactly where it appears in the displayed text, ignoring case, while keeping the original casing on screen.

`render` puts the highlight spans on a `SpannableString` built from the original text, but it finds the positions by calling `indexOf` on lowercased copies made with `toLowerCase()`. Those copies use the default locale and are not guaranteed to keep the same length. For example, "İ" lowercases to two chars, and Turkish rules change how "I" maps. So an index found in the lowercased text can be shifted relative to the spannable, or `index + query.length()` can run past its end. The root cause is that the positions come from a different string than the one being styled.

Rather than trying to map indices back, I search the original text directly with `String.regionMatches(true, …)` at each position, inside a small case-insensitive `indexOf` helper. Every index then belongs to the spannable itself, and there is no locale dependence. The helper stops when `i + query.length()` would pass the text length. Its limit is per-char folding, so a multi-char fold like "ß" against "SS" will not match, which I accept. A test should put a length-changing character before a match and check that the span lands exactly on the visible query, regardless of its casing.